The item records loaded by Inventory are hard to work with because the names in the loader do not match what the values mean. A field read as "effectType2" ends up as the item's restore amount, "recipeOnly" becomes the disabled flag, and the lists called materials, createItemIds and regItemIds are really class ids and states added or removed. Skills and states use different names for the same add/remove lists. I want one consistent, meaningful vocabulary for item, skill and state data, so equipment and state logic can be read and changed safely. The data file format and loaded values must not change.

The loader in Inventory reads one item record from a DataInputStream in a fixed order. It reads an int id, a UTF name, an int kind, a UTF description, then a byte, an int, a byte, and a run of shorts. After those come a byte, a boolean, a byte, an int, a byte, a boolean and a byte. Last come three count-prefixed lists. It passes everything positionally to the CameraView constructor and caches the result under cacheKey. The locals carry names like quality, basePrice, stackLimit and effectType1/effectValue1 through effectType3/effectValue3. The constructor stores them into minCount, price, maxStack, animationId, power, restore, powerBonus, attackBonus and requiredLevel. The names suggest three type/value pairs, but the fields behind them are six unrelated stats. The three lists are called materials, create and reg in the loader and classIds, effect and buff on the object. Nobody can tell from the loader what an item actually holds.

The fix is to name every local after the field it fills. The six shorts become animationId, power, restore, defenseBonus, attackBonus and requiredLevel. The flags become targetKind, disabled, useScope, eventId and sellable. The lists become classIds, addIds/addChances and removeIds/removeChances. I'm choosing defenseBonus over powerBonus, and useScope over state, because those are what the values drive. The add/remove pair matches what StateInfo already calls its lists. I could leave the loader alone and only comment it, but the mismatch would keep misleading readers. Renaming the locals, the constructor parameters and the fields together keeps one name per value from the file to the object.

Some values keep their names: effectType4 through effectValue6, bonusValue, recipeType and sortOrder. Their meaning is still unclear to me, and the CameraView constructor does not store any of them. They are read only so the stream stays aligned. Giving them confident new names would be guessing.

The main risk is order. The bytes consumed must stay identical. This is only a rename, so each readShort, readByte and readInt stays where it is. The constructor call is riskier because thirteen shorts sit in a row. A swapped argument there would compile cleanly and silently put restore into power, for example. I'll line the call up against the new parameter list one slot at a time. The list handling keeps its current shape: a count of zero or less leaves the array null, and the loops stop on a null array. Counts are read as signed bytes, so a count above 127 would come out negative. That is how it already behaves, and I'm not touching it here.

Alongside this, CameraView's fields and constructor take the same names. Skill gets the same treatment: its stats become iconFrame, targetKind, useScope, animationId, mpCost, power, level and variance, and its lists become addIds/addChances and removeIds/removeChances. StateInfo's flags and rates get names that describe their effect in battle. Any code still reading powerBonus, state, effectIds, effectValues, buffIds or buffValues on CameraView has to move to the new names. The compiler will flag those, but I still need to check battle and menu code for places where an old name was understood to mean something different.

A test should load a known item and check every stored field against the expected values from the data. The run of shorts needs particular care, since that is where a swap would hide. It should also check the add and remove arrays, a record with empty lists (which should come out null), and that a second lookup returns the cached instance.